The Android views that hand work to hand-written composable helpers inside ComposeBuilder lambdas, such as HeldPieceView's held piece and piece cells, pass along a composer taken through a nullable lookup with a freshly built fallback. Each helper should instead receive the composer of the composition that is actually running, so these views build and draw inside the real composition.

Right now composeWithGeometry and composePieceCell call composeHeldPiece and pieceCellContent with `Composer.current ?: Composer()`. As far as I can tell that is not a usable Compose API. Composer is probably an interface with no public constructor and no `current` member, so this either fails to build or, at best, risks passing a detached composer whose groups and remembered state belong to no composition. The helpers take the composer and a changed-flags value explicitly, so the composer they get has to be the live one.

The fix is to pass Compose's `currentComposer` intrinsic, imported from androidx.compose.runtime. That is valid only inside a composable scope, which the ComposeBuilder lambda probably is, since it receives a ComposeContext. I keep the trailing 0 as it is. The same pattern appears in many views, including CurrentPieceView, TimeWarpMatrixGrid and the achievements and Frenzy overlays, so each needs the same swap and, except TimeWarpMatrixGrid, which spells out the androidx.compose.runtime package in full, the import. The project's other files still need a sweep for any remaining `Composer.current`. A test should check that the held piece and its cells render and recompose normally once the game runs.